The Unity host activity carries Google sign-in, Play Billing and purchase reporting all in one large class, which makes it hard to follow and change. These concerns should live in their own pieces within the same package, while sign-in and purchase messages to Unity behave exactly as they do now.

Right now `sendPurchaseResult` and `sendCloseOrder` are private to the activity. That means only the activity itself can report a purchase outcome or its status to Unity. Once billing callbacks move into their own classes in this package, those classes have to call back into the activity. So I make both methods package-private rather than public, which keeps them out of reach beyond the package.

`sendCloseOrder` no longer describes what the method does, so I rename it `sendPurchaseStatus`. Every existing caller has to be updated, and the new billing callback probably calls it too. Sign-in moves into a helper built in `onCreate`, right after `handleIntent` and before the rotation handler.

A few things still need checking. The activity needs a `googleSignIn` field. I have to make sure `onActivityResult` hands request code 300 to the helper's `handleSignInResult`. I also need to confirm that nothing touches `googleSignIn` before `onCreate` runs.

Tests should cover:
- a successful sign-in sends `GoogleLoginResult` with id, email and name joined by `_###_`
- a failed sign-in sends `GoogleLoginFailed` with the status code
- purchase result and status messages reach Unity unchanged